The meetings sync worker no longer matches the meeting data layer it depends on. It calls DAO queries and reads relation and entity fields by names the meeting model and DAO no longer use. The relation's collections are now employees, attendees, fillInForms and subTopics, and the queries are getMeetingsToSend, getMeetingPhotos and getMeetingFillablePdfs. The worker needs to use the current names so that finished meetings, with their signatures, photos, filled forms and topics, upload again. It should keep its existing upload, retry and failure-recording behaviour.

The worker asks the meeting DAO for the meetings to upload for the current business unit. For each one it uploads attendee and visitor signatures, photos and filled PDF forms, then builds a MeetingPostBody and posts it. On success it stamps the meeting as sent. On an HTTP failure or an IOException it clears the finished flag so the meeting is retried. All of this is written against names the model no longer has: getMeetingsToUpload, getPhotos and getForms on the DAO, meetingRelation.attendees and visitors and forms and topics and assignees, and entity fields such as signaturePath, uri, remoteUrl, uploadedAt, sentAt, isFinished, eventDate and notes. The DAO interface now declares getMeetingsToSend, getMeetingPhotos and getMeetingFillablePdfs, so the worker has to follow.

I am renaming, not restructuring. The control flow is deliberate: one failed signature clears the flag but the rest are still tried, a photo counts as failed only if it has no upload URL after the attempt, a form upload returns early only on success, and attachments go photos first, then attendee signatures, then visitor signatures. I want every branch kept as it is. So each old name maps to its current one and nothing else changes. The attendee-with-employee pairs are now meetingRelation.employees, and the signature comes from meetingEmployee.signatureUri. Visitors are now meetingRelation.attendees, with signatureUri. Photos use photoUri, syncTimeStamp and photoUploadUrl. Forms use localFilePath for both the file and the multipart name, plus syncTimestamp and remoteFilePath, and they are saved through updateFillablePdf. Topics become subTopics mapped by topicGuid. Assignees become jhaRecordedActivityGuids. The meeting uses date, note, syncTimeStamp and readyToSend.

The post body needs care because the model's naming has moved. Internal employees are now sent as MeetingPostBody.Employee and external people as MeetingPostBody.Attendee. The flag that was "acknowledged" is now onSite. The visitor's free-text field is note, not company. Swapping these by mistake would compile if the constructor shapes happen to match, so I have to check each argument position against the body class rather than trust the type checker. The signature maps keep their keys: employee id for internal attendees, the attendee row id for visitors.

A couple of points need a closer look while I'm here. The form post body still reads form.remoteUrl, while the upload path now writes remoteFilePath. I need to check which field the fillable PDF entity actually exposes for the uploaded URL there. The photo failure check uses photoUploadUrl, so a URL saved on an earlier run still counts as uploaded. The photo attachments are re-read through getMeetingPhotos after the upload loop, so URLs stored during this run are picked up. Both depend on updatePhoto persisting the renamed fields. Several comments still mention remoteUrl and isFinished and should probably be reworded to match.

Beyond this file, the Room DAO that implements getMeetingsToSend has to return the relation type the worker iterates. MeetingWithRelations is probably it, given the new import. Its query should select meetings that are ready to send and not yet synced. I need to confirm that, because a changed predicate would silently resend meetings or skip them.

A test should put in a meeting with two employees, one signed and one unsigned, a signed visitor, a photo and a form. It should stub the file upload API and the meeting post, and then assert several things. Every employee and visitor appears in the body, with a null signature URL for anyone who did not sign. The attachments come in the order photos, attendee signatures, visitor signatures. Topic GUIDs and JHA activity GUIDs are passed through. syncTimeStamp is set on success. readyToSend becomes false after both an HTTP error and an IOException.